The magnitude/statistics dialog reads the wrong pixels. The object's box and its centre pixel land on the mirrored rows, so flux and the centre value come from the wrong part of the image. The background samples are read transposed, so they come from the wrong place and can fail on non-square images. The x coordinates in the results table are also one less than what the viewer's status line shows for the same pixel. The object and background statistics should come from the regions the user actually marked, and the reported coordinates should match the status line.

The object and background regions carry Y values counted from the bottom of the image. The pixel matrix does not work that way. It is indexed with the column first and the row second, and rows count from the top. Three places in this class mix these conventions up. The background loop walks i over boxMinX..boxMaxX and j over boxMinY..boxMaxY, but it reads currentImageDataArray[j][i], which is row-first. In computeObjectResults, the box limits come straight from the object's Y0, with bottom set to Y0 minus objectBoxWidth and top set to Y0. The centre pixel is read at column X0 + width/2 and row Y0 - width/2. Both of those treat a bottom-counted Y as a matrix row, so on any image where that value differs from the flipped one, the box and centre fall on mirrored rows.

For the background read, I only need to swap the subscripts to currentImageDataArray[i][j]. That matches the column-first layout the loop variables already assume. The histogram code that reads an area box has the same transposition and gets the same fix.

For the object box, I flip the stored values against the image height. bottom becomes img.getHeight() - Y0 and top becomes img.getHeight() - Y1, so the box starts at row H - Y0 and extends down the image. I use Y1 directly instead of recomputing it from the width. The variable names bottom and top now read backwards against matrix rows, since bottom is the smaller row index. I still keep them so the existing clamping code, which starts with the check on left < -.5f, and the later loop stay unchanged; I'll check that the loop reads them as min and max rows. The centre pixel uses the same flip, at row H - Y0 + width/2. I add half the width here because moving down the image increases the row index. The vertical offset still uses the width, not the height, as the existing comment about square boxes describes. For a square box that gives the same middle row as the box itself.

Another approach would be to store the object region already in matrix rows, which is what the area selection now does. But the table's yObj and yFundo values, Y0 - width/2, are meant to stay bottom-counted so they match the viewer. Converting only where the matrix is read keeps the display correct without touching how the region is recorded.

On display, xObj and xFundo get + 1 in both the initial table and the refresh path in the action handler, so the x values match the 1-based status line. The y strings already count from the bottom and stay as they are. The line dialog needs the flipped Y when reading, and both the line and area dialogs need +1 on x, min and max positions reported bottom-counted, and min/max reset before each calculation. The histogram needs its index order fixed and its title kept bottom-counted. I'll look over the remaining plugins for the same indexing pattern.

For testing, I'd use a non-square image whose height differs clearly from its width, with a distinctive value at a known spot. With an object box placed there, the centre pixel must equal that value, and the flux must cover only the intended rows. A background box away from the diagonal must give statistics from its own pixels without an index error. The table's x values should be exactly one more than the box's stored X0 plus half width, and the y values should be unchanged.